The appointments list screen is hard to read and easy to break. It matches server responses against bare request numbers that have to agree in two places. Its density-conversion method is named the wrong way round. Another method name is misspelt. The comment text is URL-encoded in two different ways in two places. Short builder names like `d1` obscure what the dialog code does. I want this tidied up with no change in behaviour: the same requests, the same routing of responses, the same encoded URLs and the same pixel values. That way the next person can change it safely.

Right now the activity starts the appointment list load with request code 1017 and the status update with 1015. parseJsonResponse branches on those same literals. The comments in the class doc and near each call repeat the numbers. If anyone changes one side and not the other, the response goes into no branch and nothing happens. That is silent. ExibhitorDetails has the same pattern with its load request. So I want the codes to come from WebserviceUrls, the way the URLs already do. I will use UPDATE_SERCVICE_REQUEST_CODE for the list and APPIONTMENT_RESCHEDULE_URL_REQUEST_CODE for the update.

The names of those constants are misspelt. I keep them as they are because they are shared across the project, and renaming them is a separate job. Before I switch, I still need to confirm they hold 1017 and 1015. If they hold anything else, the callback routing changes, and this is meant to be a pure cleanup.

GetDipsFromPixel multiplies its argument by the display density and rounds half up. The doc gives the example that 15 at density 1.5 gives 23. That turns dips into pixels, so the name and the parameter say the opposite of what the method does. I am renaming it to GetPixelsFromDips and swapping the local names to match. The arithmetic stays exactly the same, including the 0.5f rounding and returning 0 when the resources can't be read.

It is public, so every caller in this class and anywhere else has to be renamed too. I still need to search for them. The same applies to PostAppiontmentRequest becoming PostAppointmentRequest. CancelTask's doInBackground calls it, so I can just return its result directly. Other callers of this method probably don't exist, but I'll check.

The comment text is encoded by encodeQuery when the reschedule URL is built in the click handler. PostAppointmentRequest encodes the same text with URLEncoder plus a replacement of "+" with "%20". Two encoders for one parameter invite drift between the foreground and background paths. That matters because the doc on CancelTask already asks that the two be kept in step. I'll route both through encodeQuery and drop the java.net.URLEncoder import.

The edge case I need to verify is that encodeQuery produces the same output as the old expression. Spaces should become %20 and not "+", and a literal "+" in the comment should still come out as %2B. If encodeQuery differs in either respect, the server would see a different comment. The UnsupportedEncodingException import stays, since something else in the file probably still uses it. The rest is cosmetic. I'm renaming d1 to builder in both dialog helpers, and I'm updating the comments so they name the request kinds rather than the numbers.

For tests, I'd pin the conversion using the documented case, 15 dips at density 1.5 giving 23. I'd also check that a density of 1 leaves whole values unchanged. parseJsonResponse should still send the list-load code into the list branch and the reschedule code into the status-update branch. Any other code should fall through untouched. Finally, the comment query part from both the click-handler path and PostAppointmentRequest should be identical for a string containing spaces, a plus sign and non-ASCII characters.